The "other item" detail screen builds its submission form through a parameter class with the unclear name `ae`, and fills it with an equally unclear method `b`. Nobody can tell what this code does or look it up in the HTTP library's documentation. The screen should build its request with the library's own named parameter type. The fields sent and the rules for applyId and id must stay exactly as they are.

Today submitForm creates an `ae` and calls `b` for each field. It always sends userId and token. It sends applyId and id only when the stored value is non-empty and not the literal text "null". It then sends brand from brandEdit, type from the selected kind spinner's value, and remark from remarkEdit, and posts the whole form to the addPawnOtherDetail action with MsgSubmitCallback2. The logic is fine; the problem is the name. `ae` and `b` hide the fact that this is the async HTTP library's RequestParams and its put method. So I'll switch the import and every call to com.loopj.android.http.RequestParams and put, and leave the keys, conditions, URL and callback untouched.

I could wrap the parameter building in a helper of our own. But the same pattern appears in the luxury, watch, loan-money and withdrawal screens, and they all move to RequestParams at the same time. Using the library type directly keeps them consistent and keeps the change mechanical. HttpClient.request has to accept RequestParams, so its signature and any other callers still need a look. I also need to confirm that put(String, String) behaves the same as the old `b` when a value is null or empty. A test should check that this screen's form has the same keys and values as before, and that applyId and id are left out when they are empty or "null".